The view binding classes (ItemInviteRankBinding and its siblings) cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are noise that makes the bind methods harder to read and review. They should be dropped across these classes in one consistent style. Behaviour must not change: missing views are still reported, and wrong-type views still fail the same way.

Today each bind method fetches a child by its ViewIds3 (or ViewIds5) id, casts the result explicitly, and then null-checks it. When the view is missing, it calls ErrorReporter.report and returns null, or it breaks out to missingId. Since the casts can simply be left out, findChildViewById probably already returns a type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before relying on that.

If inference holds, the compiler inserts the same checked cast at the assignment. A child with the right id but another view class still throws ClassCastException, so the existing comments stay accurate. Null results still pass through unchanged, and the missing-view paths are untouched. The (ConstraintLayout) cast on the root view in InputReferenceCodeBinding is a different thing and stays, because the root is a plain View parameter. The same edit has to reach every binding class that uses this pattern, including the ones not yet checked. A test should pin three things: a correct layout binds every field, a missing id returns null and reports the resource name, and a wrong-typed id still throws ClassCastException.